Sticky header state callbacks are unreliable. After items are inserted, removed or moved, stale header states stay keyed to adapter positions that now belong to other items, so listeners get wrong or missing transitions. Headers that scroll off screen keep their last state and produce no fresh NATURAL event when they come back. The switch to TRAILING also fires at the wrong moment. Listeners should see state transitions that match what is actually on screen.

Right now `headerStates` is a map from adapter position to the last known `HeaderState`. `updateHeaderStates` fills it in from the visible children after each layout and scroll. Nothing ever takes entries out. When the data structure changes, positions shift, and a stored state can sit against a position that now holds a different header, so comparing `previous` to the new state gives a wrong transition or none. A header that leaves the screen keeps its old entry, often STICKY or TRAILING. When it comes back, the comparison runs against that old value and not against an empty entry.

In `onLayoutChildren` I'll clear the whole map when `state.didStructureChange()` is true. Remapping positions through the adapter is messy, and a rebuild from the visible children right after is enough. Inside the loop I'll collect the header positions I visit in a set, then trim the map to that set with `retainAll`, so only on-screen headers keep history. When an entry is missing, `previous == null` takes the first-appearance path again. I still need to check what that path reports to listeners.

The TRAILING test compares against `child.getBottom()`. That value moves once whatever applies the sticky effect repositions the child, so the test can feed back on its own result. Using `getPaddingTop() + child.getHeight()` pins it to where a stuck header's bottom would be. Tests should cover: an insertion above visible headers with no stale transitions, a header that scrolls off and back and starts fresh, and TRAILING starting exactly when the next header's top reaches padding plus header height.